The composer calls in SearchBar use short, unclear method names such as a0, f, h, Q, L, i0, T and s. Anyone reading the function has to guess which call opens the restart group, which compares a parameter, which decides whether to skip, and which reads or stores the remembered click handler. The wanted outcome is that SearchBar, like the other composable helpers being updated alongside it, reads in plain composer vocabulary. Behaviour, group keys and the changed-flag arithmetic must stay exactly as they are.

SearchBar opens a restart group with key -1848211095 and builds dirty from changed. Slot 6 covers node, using one comparison when bit 8 is clear and another when it is set. Slot 48 covers onAction through the instance comparison. It then asks the composer whether to execute, passing dirty & 1 and whether (dirty & 19) != 18. Inside, it reads the remembered value and replaces it with a new ForwardAction when onAction changed or the slot holds EmptyMarker.EMPTY. Otherwise it skips to the group end. Finally it ends the restart group and attaches a RestartCall that captures the original changed rather than dirty.

The only problem is readability. The same composer API is being renamed across other helpers, such as ProfileAvatar, ProfileLinks and CommunityEmbedCard, to startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. SearchBar has to follow, or it stops compiling against the renamed Composer. I map each short name by its role in these functions. f becomes changed, h becomes changedInstance, L becomes rememberedValue and i0 becomes updateRememberedValue. A wrapper or alias layer would leave two names for one operation, so renaming the calls directly is cleaner.

The main risk is swapping f and h on node. Bit 8 selects the instance comparison, and that branch must map to changedInstance. Keys, masks, the EmptyMarker check and the RestartCall arguments stay as they are. SettingRows.b keeps its current name here; whether it also gets a clearer name still needs a look. A test should compose SearchBar and then recompose it. With unchanged inputs the body should be skipped. With a new onAction the remembered handler should be rebuilt. The restart scope should still be registered.